The touch dispatch in CustomGestureDetector switches on raw numbers (0, 1, 2, 3, 5, 6, and a 255 mask), with a comment to decode them. This is hard to read and easy to get wrong. The switch should read in terms of Android's named MotionEvent action constants, and behaviour must stay exactly the same.

Right now the event handler masks the action with 255 and switches on bare integers. A comment maps them: 0 is down, 1 up, 2 move, 3 cancel, 5 pointer down and 6 pointer up. Each case routes to handleDown, handleUp, handleMove, cancel, handlePointerDown or handlePointerUp. Nothing is broken. The problem is that the meaning lives only in the comment, and a typo in a literal would compile without complaint. MotionEvent already defines ACTION_MASK and the ACTION_* constants with these exact values, so I'll switch on those and drop the comment, since the constant names make it redundant.

They are compile-time constants, so they are legal case labels and the dispatch is unchanged. The handler calls in each branch of the switch aren't touched. MotionEvent is almost certainly imported already because the handler takes a MotionEvent event, but I'll check. No new test is needed. Existing gesture tests should pass unchanged, and one that feeds each action type through would confirm the same handler still fires.